Our view models raise data-binding change notifications with bare integer ids such as 0, 13, 93 and 96, and the fragments compare against the same literals. These numbers are whatever the binding compiler happened to assign. Adding or renaming any bindable property can shift them, and then the wrong field updates or the fragment's adapter refresh and no-vote dialog silently stop triggering. Every notification and every property-id check should refer to the named generated binding ids instead. Behaviour should stay exactly as it is now, and it should survive future schema changes.

Right now the participant profile view model calls notifyPropertyChange with literal numbers. 0 goes out after messages load, after loadParticipantProfile succeeds and in markAsSmsVoted. 13 comes before setDataLoaded(true) in loadParticipantProfile. 93 follows voteLoading, 29 follows linkingLoading, 96 follows voted, 92 follows voteDescription, and 68 and 67 follow the title and subtitle update. The comments in the class describe behaviour in terms of those numbers too, for example "Property 13 is sent before data is marked loaded".

The problem is that these integers only mean something relative to the current generated BR class. The binding compiler hands out field ids alphabetically or by discovery order. One new @Bindable getter anywhere in the module can renumber them. Then notifyPropertyChange(96) might update some unrelated field, and the fragment's propertyId == 13 check would no longer line up with the dataLoaded notification. Nothing fails at compile time. The UI just quietly misbehaves.

The fix is to import net.zenvevik.thefour.BR and use the symbolic constants. I'm mapping each number by the setter it sits in: voteLoading, linkingLoading, voted, voteDescription, title and subTitle. 13 is dataLoaded, judging from how the fragment and other view models use it, and 0 becomes BR._all. I'm not wrapping these in local constants or an enum on the view model. That would just recreate the hardcoded mapping one level up. The generated class is the single source of truth, and referencing it directly makes the compiler catch a renamed property. I'll also reword the comments so they talk about BR._all and BR.dataLoaded rather than raw numbers.

The ordering has to be preserved exactly. In loadParticipantProfile the dataLoaded notification still fires before setDataLoaded(true), and BR._all comes after. The fragment's dialog check requires isDataLoaded() together with the dataLoaded id, so I'm keeping the current sequence rather than "fixing" it as part of this change. The title notification still goes before subTitle. I also need to confirm that each BR constant I use really exists, meaning there is a matching @Bindable getter, for example getSubTitle and isVoteLoading. Otherwise the build breaks. Where a literal was previously stale and pointed at some other field, switching to the name changes behaviour. That is probably the intended outcome, but I should double-check the current BR values against the literals.

This has to be done consistently across the codebase, or a partial migration leaves mismatched ids. ParticipantProfileFragment's onViewModelPropertyChanged compares against BR._all and BR.dataLoaded. SignUpViewModel, JurorProfileViewModel and ChallengerProfileViewModel get the same treatment, and any other view model or fragment still using raw ids needs a look too.

A test should pin down the wiring, not the numbers. Loading the participant profile should deliver a dataLoaded callback followed by an _all callback, and the fragment should refresh the adapter on _all only when data is loaded. setVoted, setVoteLoading, setLinkingLoading and the title update should each notify their own named ids. A grep-style check that no notifyPropertyChange call takes an integer literal would also guard against regressions.